The Javadoc on FuncionarioSemPermissaoMessage is in Portuguese, so readers who do not speak it cannot easily tell what the message is for. It should be in English and keep the same meaning: a sound alert for an employee without permission, a cancelled clock-in or a failed registration.

FuncionarioSemPermissaoMessage is a WebSocketMessage whose TYPE is registered under the "funcionarioSemPermissao" key. Its class comment is written in Portuguese. It says the message is a sound alert for three cases: a funcionário without permission, a cancelled marcação, and a failure in the registro. The need is documentation only. The comment should be in English so that it matches what other contributors probably expect. The behaviour, the type key and the handler stay exactly as they are.

I keep the domain terms funcionario and marcacao as they are instead of forcing English equivalents. The class and type names already use funcionario, so the comment stays easy to match against the code. "Failed one" refers back to the marcacao, which keeps the three cases of the original wording. Other message classes probably carry similar Portuguese comments and need the same pass. Since no logic changes, there is nothing new for a test to check beyond the code still compiling.